The view binding classes for the collection screen and the other layouts (Lottie, home, icon text, toolbar content and more) do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, and their overrides use short, unclear method names. Some methods the library probably expects are not implemented at all. As a result these classes probably fail to compile against, or hook into, the real binding runtime. Each binding should work as a proper androidx `ViewDataBinding` subclass, with no change to how views are wired.

Today `CollectionBinding` takes an `m.n.d_2` component. It builds its bindings array through `ViewDataBinding.j(component, root, 5, sViewsWithIds)` and casts slots 1 to 4 to the toolbar, caught-count text, list and sorting button. It sets `dirtyFlags` to 1 and calls `o()`. Its `c()` clears the flags, `f()` reports whether any are set, and `l()` always returns false. These names are unclear, and they do not match the library API. That API calls them `executeBindings`, `hasPendingBindings` and `onFieldChange`. It also has `requestRebind` and a `mapBindings` that takes an extra includes argument. So the `@Override` annotations probably point at methods the real base class does not have.

I will retype the constructors to `androidx.databinding.DataBindingComponent` and rename each override to its library name, keeping the bodies as they are. The map call becomes `mapBindings` with `null` for includes. I think that is right because this layout probably has no included layouts, but it needs a check. I could keep the old names as thin forwarding methods instead. I won't: that leaves two vocabularies, and the base class still would not see the real overrides.

The library's `ViewDataBinding` probably also declares `invalidateAll` and `setVariable` abstract, so I need to add both. `invalidateAll` sets the dirty bit back to 1 and calls `requestRebind`, which mirrors the constructor. `setVariable` returns false, because the layout binds no variables. The comment that names `c()` needs the new name. The same edit applies to LottieBinding, HomeBinding, IconTextBindingImpl, ToolbarContentBindingImpl and the remaining bindings.

A test should inflate the layout and check that each view lands in the right field. `hasPendingBindings` should be true after construction and false after `executeBindings`. It should turn true again after `invalidateAll`. `setVariable` and `onFieldChange` should return false.